Fetching child piggies always loads the first page of up to 50 active piggies, whatever page, page size or active flag the caller asks for. Callers need those choices respected so they can page through every piggy and see inactive ones too.

Right now getAllChildPiggies takes no arguments. It reads the cached credits, then calls remoteDataSource.getChildPiggies with page 1, pageSize 50 and isActive true fixed in place. PiggyRepository.getChildPiggy already accepts page, pageSize and isActive, but it drops them when it calls the data source, so every caller gets the same slice. The existing comments on both sides even note this. I'll give getAllChildPiggies the same three parameters and pass them straight through to the remote call. I'll also update the repository to forward its arguments and remove the comment that describes them as ignored.

The credit-merge step from cache stays the same. It still maps cached credits by id over whatever page comes back, so piggies on later pages that have no cached entry probably need a look to check how they appear in the first emission. Any other callers of getAllChildPiggies need updating to the new signature. A test should call getChildPiggy with something like page 2, a different page size and isActive false, then verify that the remote source receives exactly those values.